The order list screen has two gaps. When a driver has an order whose service has already started, opening the order list should take them straight to the waiting/start screen for that order, as the app does at launch. Today nothing happens. This should happen once, not again every time the screen resumes, and callers that reopen the list, such as the servicing screen, must be able to turn it off. Also, the "no order" placeholder never appears on the order tabs or the history list when a list is empty, so drivers see a blank screen.

Right now checkStartedOrder in OrderListActivity is an empty method, so the servicing list it receives is ignored and nothing is opened. The checkNoOrder methods in OrderListFragment and HistoryOrderListActivity are also empty, so no_order keeps whatever visibility the layout gives it. That is why an emptied tab looks blank. The existing refresh test even leaves the new-order list at two items after a network failure, and it never checks the placeholder.

For the started order, I'll walk the servicing list and take the first order whose isServiceStarted() is true. I store it as GlobalSettings.mCurrentOrder and start WaittingStartActivity. The "only once" rule needs a flag on the activity, mCheckStartedOrder, which I clear before starting the activity. Later refreshes, including the one that probably runs on resume, then don't open it again. The same flag is seeded from an intent extra, EXTRA_CHECK_STARTED_ORDER, which defaults to true. A screen that sends the driver back to the list can pass false and avoid a loop. A static "already shown" flag would leak across activity instances and tests, so a per-instance flag driven by the intent fits better. How mCheckStartedOrder is read from the intent in onCreate still needs wiring, and that is outside the method itself.

The placeholder rule is simple: VISIBLE when mItemList is empty, GONE otherwise, in both checkNoOrder methods. Other tests open the order list against fixture data that contains a started order. Those are the fromServicingTab helper in AppTestBase and orderListLoaded in PushTest. If they keep the default, they would suddenly get an extra started activity. So they should build the activity with the extra set to false, which also matches how the servicing screen reopens the list.

The new test should check several things. After loading, the next started activity is WaittingStartActivity, mCurrentOrder is 6001, and nothing else is queued. A pause/resume starts nothing. An instance built with the extra set to false starts nothing. For the placeholder, I extend the pull-to-refresh test. no_order is GONE while two new orders remain. After pricing both on the server and refreshing, the list empties and no_order becomes VISIBLE. The later network failure then leaves the list empty instead of two. I also assert GONE on the history list once it holds three items.